Only two wallpaper tests opt into the recording WallpaperManager shadow. Robolectric 4.18.1's built-in WallpaperManager shadow can't load on SDK 35 because it names SDK 36's WallpaperDescription, so any other test that reaches WallpaperManager risks breaking. Every test in the suite should get the recording shadow by default, with no per-test opt-in, and the W4 tests should keep asserting what the app passes to setBitmap.

Right now RecordingWallpaperManager, an @Implements(WallpaperManager::class) class nested in WallpaperTest, only applies where a test asks for it. imageBecomesDesktopAndLockWallpaper and imageFromDottedFolderKeepsItsName each carry @Config(shadows = [RecordingWallpaperManager::class]). Any test without that annotation probably falls back to Robolectric's own WallpaperManager shadow, which the class comment says can't load on SDK 35. Adding the annotation to every test that might touch wallpapers is fragile, since the next test that forgets it fails for reasons unrelated to what it checks.

So I register the shadow once in robolectric.properties, with its fully qualified nested-class name, so it applies to every test. That file still needs a look to confirm the entry is there and spelled correctly. Then the two @Config annotations and the org.robolectric.annotation.Config import become redundant, and I drop them. I also extend the class comment to say the properties file is what installs it. Both W4 tests still clear RecordingWallpaperManager.set first. That matters more now, because the shadow's state is static and shared across the whole suite. The W4 tests should pass unchanged with no per-test config, which shows the global registration works.